Several identifiers in the game code are misspelled: the machine-flavour sprite and its setup method in the flavour selection scene use "Flover", and elsewhere there are "Interstial" and "Stiker" spellings. They make the code harder to search and read. The names should be spelled correctly throughout, with the flavour selection tests updated to match, and game behaviour should stay exactly as it is.

SelectFlavour keeps the sprite showing the chosen flavour in the machine in a field named selectedFloverInMachine. A method with the same misspelled name sets that sprite from a frame number between 26 and 31, and the cup and dropping frames are derived from it. Each flavour button's touch handler calls that method with its own frame. The scene constructors also call admobInterstial, and DecoratingScene uses mStikersList and SelectedStikers. I'm fixing all of these to the correct spelling. It's a pure rename, so no logic changes: the frame numbers, count_flavor values and MoveXModifier calls stay as they are.

SelectFlavourTest reads the field directly, so it has to follow the rename. The existing assertions should keep passing unchanged. One checks that a second tap replaces the first sprite and shows frame 28. Another checks frames 26+i, 14+i and 8+i for each of the six buttons. Because the rename spans several files, I need to update every caller of the activity methods too, probably in the activity class itself. A full build will catch any caller I miss.